The log query code and several screen helpers reach Kotlin runtime helpers (the null checks, the empty list and Unit) through short, unclear package names such as E1, s1 and r1. The real Kotlin standard library does not provide these, so the code is hard to read and does not line up with the library it actually depends on. These references should resolve to the standard Kotlin runtime classes instead. The filtering, null handling and returned results must stay exactly as they are today.

Today the DNS branch and the connection branch in LogQuery work the same way. Each first checks that the filter state equals "dns" or "conn", then turns the gate value into blocked-only (1) or allowed-only (2). It checks that the search string is non-null, builds the conditions and args lists, and reads cursor rows into DnsRow or ConnRow. Strings that must not be null (name and reason for DNS, ip and host for connections) go through checkNotNullExpressionValue. Every one of those equality and null-check calls goes through E1.Intrinsics, and the empty result comes from s1.EmptyList.

The trouble is the package naming, not the logic. E1, s1 and r1 are short, unclear names for what are clearly Kotlin's Intrinsics, EmptyList and Unit. The helpers carry the same meaning and arguments: areEqual, checkNotNullParameter with a parameter name, and checkNotNullExpressionValue with "getString(...)". So the correct targets are kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.Unit. I'll import Intrinsics once per file and call it unqualified. That is tidier than writing the full kotlin.jvm.internal path at every call site, and it matches how Unit and EmptyList are already brought in through imports.

I'm leaving the other short names alone in this pass: D1.Function0 and D1.Function1, functions.Function0, the Q state types, l0.DrawScope, i0.Size, and in PackageAction the r1.h_2 check and g.d_2.g. They probably also correspond to library types. But mapping each one needs its own look at its behaviour, and mixing that in here would make this change harder to verify. I only swap references where the target is clear from the method names and the arguments.

Behaviour should not move. The comments depend on specific null semantics. In LogQuery, a NULL name or reason column fails the check and aborts the whole load through the catch for Throwable. In StateSetter, a null string is rejected before anything is stored. The standard Intrinsics checks throw on null in the same places. Still, it is worth confirming that the exception type they throw doesn't matter to any surrounding catch. The catch blocks I can see here catch Throwable, so they are indifferent to the type. areEqual must stay null-tolerant, because the filter value comes from a state that could in principle hold null. With the standard areEqual, a null filter simply fails both "dns" and "conn" and falls through to the empty list.

The same swap is needed in the other files that use these helpers: ActivityActions, LogLoader, PackageAction, BarChartDraw, StateSetter and probably more. Each needs the import lines updated and the E1 qualifiers dropped. Before I treat the old packages as unused, I should search the project for any remaining E1.Intrinsics, s1.EmptyList or r1.Unit references. Any comparisons against r1.Unit.INSTANCE also need checking, so that returned values and comparisons agree on the same Unit instance.

For tests, the build succeeding against the standard Kotlin library is the first gate. Beyond that, I want LogQuery pinned down. A "dns" filter returns only DNS rows. A "conn" filter returns only connection rows. Any other filter returns an empty list. Gate 1 and gate 2 select blocked and allowed entries respectively. A cursor row with a NULL name, reason, ip or host still ends the load rather than yielding a row holding null. For ConnRow, only a stored value of 1 should count as blocked.